The text-analysis options on `ExtractionConfig` currently do nothing during extraction. Setting `redaction`, `keywords`, `chunking` or `summarization` and calling `Belnetor.extractBytes` should give a result whose content is already redacted, with a redaction report, extracted keywords, chunks taken from that redacted content, and a summary within the token budget. Callers should not have to run `redact`, `extractKeywords`, `chunkForRag` and `summarize` themselves after extracting. Separately, `ExtractionDiff` values returned by `compare` need to survive a JSON round trip through `Belnetor.mapper` unchanged, so they can be stored or sent elsewhere.

Today redaction, keyword extraction, RAG chunking and summarization are separate calls on `Belnetor`: `redact`, `extractKeywords`, `chunkForRag` and `summarize`. `ExtractionConfig` has fields for all four, and the new test's expectations imply that `ExtractionResult` has slots for them too (`redactionReport`, `extractedKeywords`, `chunks`, `summary`). But `extractBytes` probably doesn't run these steps, so the slots come back null or the config is ignored. The fix is to apply the steps to the extracted result inside the extraction path. That is better than a new convenience wrapper, because the config already describes the intent and adding a second entry point would split the API.

Order matters. Redaction has to run first, so that keywords, chunks and the summary are all built from redacted content and no email address leaks into derived fields. That is why the test checks that every chunk is a substring of `r.content`, and that every sentence of the summary (split on ". ") appears in `r.content`. The redaction finding should carry offsets into the pre-redaction text. The expected finding is `RedactionFinding(9, 29, Email, TOKEN_REPLACE, "[EMAIL]")`, which matches the email's position in `contact`. Because `contact` comes first in the input, those offsets hold even though `paragraph` is appended after it.

Edge cases: each step should run only when its config is non-null, so existing callers see no change. Errors from a step should surface the same way the standalone calls do, which is as `BelnetorBridgeException`. The bad-overlap case already exercised through `chunkForRag` should behave the same inside extraction; that is probably worth confirming. Empty or whitespace-only content should lead to zero chunks and a null summary, the same as the standalone functions. Nested children may need the same treatment, but I'll check how `children` are processed before deciding.

For `ExtractionDiff`, `compare` already yields `contentDiff`, `tablesChanged`, `metadataChanged` and `embeddedChanges`. The round-trip assertion needs Jackson to read these back into equal objects. That likely means the types inside `metadataChanged` (a map of maps) and the nested `TableDiff`/`CellChange`/`ArchiveEntry` need annotations or constructors that allow deserialization. Any polymorphic `Any` values must come back as the same types. I also need to verify that `equals` holds after deserialization, for example with number types inside maps.

Tests should pin down four things with one combined config. The content is redacted with the `[EMAIL]` token while the phone number is left alone. There is exactly one finding, with exact offsets. There are exactly `maxKeywords` keywords. There are more than two chunks, all taken from the redacted content, and the summary's `tokenCount` is at most 20. The `ExtractionDiff` round trip through `Belnetor.mapper` should compare equal to the original. I'm also pulling the overlapping `ChunkingConfig` out into a named value in the existing error test, for readability.